The lock-dialog click listener still calls short, unclear fragment helpers (u(...) and T()) to build and show the "wrong password" toast. It should use the standard, readable Fragment API, like the other listeners and fragments being cleaned up, so the code is easier to maintain and behaves the same.

On a wrong or empty password, both branches of LockDialogClickListener build the message with this.fragment.u(new Object[]{...getApplicationLockPassword()}, R.string.wrong_password) and show it with g_2.showToast(this.fragment.T(), error). From how they are used, u is probably a formatted-string lookup that takes the arguments before the resource id, and T probably returns a non-null context. Nothing in the names says so, and the reversed argument order is easy to misread. I will use fragment.getString(R.string.wrong_password, password) and requireContext(). These are the standard Fragment calls, and they match what PasswordDialogListener, CategoryReorderClickListener and BaseSeriesFragment are switching to. Wrapping the old helpers in better names would leave two ways of doing the same thing.

The format argument, the resource id, the dismiss() call and the success branches stay as they are. requireContext() throws if the fragment is detached. That should match T() if T is also non-nullable, but this needs checking. A test should confirm the toast text equals getString(R.string.wrong_password, <configured password>) in both the category and series branches.